In the launch test, the test that checks the launcher opens the menu with the six levels and their scores declares its context variable with the fully qualified android.content.Context. The rest of the file uses imported short names. This makes it harder to read. The declaration should match the file's style, with no change in behaviour.

The test launcherShowsTheMenuWithTheSixLevelsAndTheirScores gets the application from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context. It then uses that context to find the package's launch intent. Every other Android type the file uses, such as Activity, Intent, Bitmap and Canvas, comes in through an import. The fully qualified name is the odd one out. The cure is to import android.content.Context next to the other android.content import and use the short name.

I see no name clash that would force qualification. Still, I should check that nothing else in the file already declares or imports a type called Context. Other tests in the file may also spell the name out in full, and those would probably be worth shortening too. No behaviour changes, so no new test is needed. The existing test should still compile and pass as it is.